Three things go wrong with the in-app update check on the home screen. When a download cannot be written, the user gets no proper failure notice. After the update dialog is dismissed, it is reused when the check offers the update again, so it can act on stale version details. Every time the app starts, the "once a day" check clock resets, so someone who opens the app daily is never asked again.

Wanted: a failed download ends in a "下载失败" notification with an icon. A fresh dialog is offered each hour. Restarting the app does not postpone the daily check. The update job test should cover all three.

Right now MainFragment writes "version_update" with the current time on every view creation, and updateVersion only proceeds once more than a day has passed since that stamp. Any relaunch therefore pushes the daily check back. showUpdateDialog builds its Dialog once and keeps it, and the button listeners capture the arguments from that first call. On the download side, one builder created in onStart drives onPercent, onDownloadComplete and onFail, and I want to be sure the failure path produces a usable notification. The fixes are: stamp only when no value is stored yet, rebuild the dialog unless it is currently showing, and tidy the notification builder. Stamping only once is better than clearing the stamp on shutdown, because it survives a process kill.

This test currently holds on to the first dialog object and clicks its update button an hour later. Once the dialog is rebuilt, that reference is stale, so each time I have to fetch the current one through Screens.dialog(). To force a failed download I create a directory at the external-files path "update_2.apk.part", which is probably where the download writes its partial file, so opening it for writing fails. The test then waits for notification 0 and asserts the title "下载失败" and a non-null small icon. An hour after that, the existing progress-and-installer loop runs against a fresh dialog. I need to check that the download code really uses that path, and whether it clears or replaces the directory before the successful retry.

For the daily check, I close all screens and launch MainActivity again after dayPassed. That creates the fragment's view anew, which used to reset the stamp. The test should still see the storage permission request when the update event is posted. Under the old behaviour it would stay silent.